The binding class for the photo viewer screen has no explanation. It binds the pager, the checkbox and the delete view, but it is unclear why only delete is kept for unbinding, what happens if unbind is called twice, and how its click listener relates to the activity's own setup. A short description would prevent mistaken edits.

The class binds three views: the pager, the checkbox and delete. Only delete gets a DebouncingOnClickListener, so it is the only View stored in a field, deleteView, for unbind. unbind() throws IllegalStateException on a second call because target is already null. It then nulls the three fields, sets deleteView's listener to null and drops the reference. I want a class comment that explains why only one view is stored. I also want short notes at the listener and at the teardown. Since the class does this work with no explanation, comments are the fitting fix, not any change in behavior.

One subtle point is that PhotoViewActivity's onCreate probably sets its own listener on delete after binding. I still need to confirm that in the activity before I write it down. If it does, the debounced handler here is overwritten. The note in unbind should then say that setOnClickListener(null) clears whatever listener delete has at that time, including one set later. Because only comments change, behavior stays the same and nothing new needs a test. The sibling binding classes get matching comments so they read the same way.